The coach-editing screen crashes or misbehaves when the server sends back a non-success HTTP reply, such as a 4xx or 5xx error. This applies both to saving the coach and to loading the school, car and training-field lists. The code reads the response body as if it is always there. Instead, an HTTP-level failure should be reported to the user and the callback should stop cleanly. This keeps the app from crashing on server errors. The same gap exists in the other add/modify screens.

Right now each Retrofit onResponse in ModifyCoachActivity goes straight to response.body().isSuccess(). Retrofit calls onResponse for any HTTP reply, including error codes. In that case body() is probably null and the error payload sits in errorBody(), so the call throws a NullPointerException on the main thread. The save callback does schedule dismissProgressDialog on a 400 ms delay before touching the body, so the dialog handling is not the issue. The crash comes from the dereference that follows it. The three list loaders for schools, cars and training fields have the same flaw.

I'd rather not write an inline response.isSuccessful() and null check in every callback, because the same pattern repeats across AddingCoach, AddingCar, ModifyCar, ModifySignUp, AddingPayRecord, AddingExamRecord and others. One shared helper, ErrorUtils.isSuccessful(context, response), can report the HTTP failure to the user and return false. Each callback then returns early. In the save path the guard goes after the delayed dismiss is posted, so the progress dialog still closes on failure. The existing isSuccess()/else branch stays in place for application-level failures. I need to confirm that the helper also treats a 2xx reply with a null body as a failure. A test should feed a 500 response to each callback and check that there is no crash, that a message is shown, that the dialog is dismissed and that the lists are left unchanged.